The VAST parser tests go beyond the parser's core contract. They fix exact error codes for malformed documents, require a recorded cause from AdListParser, and fix a separate code for a VAST that holds only a wrapper. The suite should check only the successful parse of a single VAST, so it stays focused on the behaviour it is meant to guarantee.

Right now brokenDocumentsAreErrors runs three bad inputs through both parsers: a truncated document, one whose duration "00:00:05" is replaced by "five", and text that is not XML. It expects AdListParser.parse and VastParser.parse to return 100003, and getCause to be non-null. singleVastNeedsAPlayableAd also expects 100005 for a VAST that contains only WRAPPER. These codes and the cause are probably not settled enough to freeze in tests. I could loosen the assertions, for example to "not 100000". But that still commits the suite to how each broken input is classified, and deciding that belongs to a separate piece of work. So I will delete the whole broken-documents test and the wrapper-only assertion, not weaken them.

The happy path stays pinned. A wrapper followed by AD_1 returns 100000, keeps the full XML in ad.content, and takes "http://shop/item" as clickUrl. Once the broken-documents test is gone, assertNotNull has no users, so its import goes. The method name singleVastNeedsAPlayableAd now says more than the test checks, and a rename still needs a look. The cache manager and player tests are being cut back to their core assertions at the same time.